HmsJoinViewModel does not compile against the current CommonView and RetrofitException APIs. It claims CommonView but never provides that interface's members. It calls errorMessage as a function. Its requestPermissions override uses nullable types that no longer match the interface. The HMS join screen needs to build again, with join errors still posted to errorResponse, so that users can join live sessions.

Today HmsJoinViewModel declares that it implements CommonView, but it implements only requestPermissions itself. It also receives a BaseView as the constructor parameter base. Sibling view models such as JoinSessionViewModel and LiveCoursesViewModel are moving to Kotlin interface delegation, so CommonView by base is the consistent fix. It forwards the CommonView members not overridden here to the BaseView, so I don't have to write forwarding stubs by hand. I keep the explicit requestPermissions override, which still calls baseView.requestPermissions. Its signature has to match the interface: non-null vararg String, returning a non-null List<rebus.permissionutils.a_2>. The nullable form no longer overrides. I should check that baseView is the same object as base. I should also check that no inherited name clashes with a property here, as userName did in JoinSessionViewModel, where a JvmName was needed.

Both error handlers call mThrowable?.errorMessage(). RetrofitException now probably exposes errorMessage as a property, so both become property reads. The null-receiver behaviour stays the same: when the throwable is not a RetrofitException, the message is the string "null", as the existing comment describes. A test should post a plain Throwable and then a RetrofitException to each error path. It should check the message that reaches errorResponse, and that the code is 0.